When the auth token payload from the web page is malformed or truncated, the interface only handles schema mismatches. Malformed JSON is not caught, so the authentication callback is never told. Any payload that fails to parse should report an authentication error to the callback.

The JavascriptInterface method in AuthenticationJavascriptInterface parses the incoming string with a Moshi adapter for AuthTokens. It catches only JsonDataException, records it to Crashlytics, and then calls callback.onAuthenticationError. Moshi throws JsonDataException when the JSON is well-formed but does not match the expected shape. Syntactically broken input, such as truncated text or stray characters, probably surfaces as a JsonEncodingException, which is an IOException. That escapes the catch entirely, so the caller waits forever.

I'll add a separate catch for IOException that forwards the error to onAuthenticationError. I'm leaving it out of Crashlytics, since the existing comment ties Crashlytics recording specifically to schema mismatches. I'm also not widening the catch to Exception, which would hide real programming bugs. A test should feed malformed JSON and assert onAuthenticationError fires. It should also feed schema-mismatched JSON and assert that path still records to Crashlytics and calls the callback.